SearchKnowledgeAdapter inflates its row layout and looks up its four TextViews through hard-coded integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can shift them, and then the list row crashes or binds the wrong views. Rows should resolve their layout and views by name so they keep working across builds.

In getView, when convertView is null, the adapter calls activity.getLayoutInflater().inflate with the literal 2131493247. It then calls findViewById with four more literals for the title, subtitle, count and time views and stores them in ResultViewHolder. These integers match nothing in source. If aapt assigns different values, inflate can pick the wrong layout or throw, and the lookups can return null or an unrelated view. The same pattern appears in other activities and adapters, such as getLayoutId returning literals and getColor(2131100035), so I'm converting them all the same way. That means importing com.cylenex.employeemanager.R and using R.layout, R.id, R.color and R.drawable names.

The part I have to get right is the mapping. The IDs in item_search_knowledge carry odd names, such as count_text_09c6 for the title and t_count for the time view. I'll bind each field to the ID whose number it used, not the one its name suggests, and that still needs checking against the layout XML. A test should inflate a row and assert that each holder field is non-null and shows the matching bean field.